The project has to build with a toolchain that does not accept lambda expressions or method references, and the error reporter that sends failed remote calls to Bugsnag still uses both: a lambda for the Gson exception serializer and a method reference for the Bugsnag error callback. Other callbacks across the app have the same problem. Every such callback should be written in a form that toolchain accepts. Reports must stay exactly as they are: the same exception fields, the same request details, and the same decision on whether an event is sent.

Today the reporter builds its Gson instance with a type-hierarchy adapter for Throwable, written as a cast lambda. The lambda writes the exception's class name and message, and for an ApiException it also adds the response body from the field `h`. logError builds a RequestDetailsCallback and passes `details::addRequestDetails` to Bugsnag.notify. Both forms have to go. The same pattern shows up elsewhere: repository updates, Volley listeners, Shopify query builders, and Kotlin Function1 continuations. So this is one sweep over the whole project, and I should check the files I don't touch here for any lambdas that remain.

The most direct fix keeps each call site as it is and writes the callback as an anonymous class of the interface the API already expects. For Gson that means a JsonSerializer<Throwable> whose serialize takes the error, the Type and the JsonSerializationContext, which needs imports for JsonElement, JsonSerializationContext and java.lang.reflect.Type. For Bugsnag it means an OnErrorCallback whose onError takes the event type that callback declares, com.bugsnag.android.d_2. The meaning of that name is unclear, but it is the declared parameter type. I could move the serializer into a named top-level class instead. That adds a file for a few lines and moves the logic away from the one place it is used, so I'd rather not.

Since the anonymous class captures `details`, I mark it final so the capture stays explicit. onError must return the result of addRequestDetails unchanged, because that boolean decides whether Bugsnag sends the event. A test should check that serializing an ApiException still produces class, message and body. It should also check that a plain exception with a null message serializes the same way it did before, and that logError calls addRequestDetails and passes its return value straight through.